The change-order presenter's method names say nothing true about what the methods do. The method that the pay-code dialog callbacks call is named for setting a loading state, and its doc says it takes a pay type. In fact it looks up the payment result by order number. The names should describe the real behaviour, so that readers and callers stop misreading the pay flow.

PayQueryCallback makes three calls to presenter.setPayLoading, each with activity.sdkPayOrder.content.orderNo. One call runs after a 1000 ms delay and passes true. The onUnpaid and onClose calls pass false at once. So the first argument is always an order number, and the call always triggers a result query. Yet ChangeOrderContract documents that argument as a pay type, and the name suggests a UI toggle. The rest of the contract has the same problem: selectAmount takes a renewal phone id, selectPurchase starts a free trial, and the parameters orderId and payType mislabel cloud phone ids, billing ids and channels. I could just fix the Javadoc. I would rather rename to queryPayResult(orderNo, userInit), because that fixes every call site instead of leaving a misleading name that needs a caveat.

This is a pure rename, so the delay and the boolean each path passes must stay exactly as they are. The contract, CloudPhoneRechargePresenter, the activity's showPayStatusDialog and this callback all have to change together. OrderPayContract probably has its own setPayLoading, and that one should stay untouched. A compile plus a check that each callback still passes orderNo with the same flag should pin this down.